The two-value holder passed through our callbacks is called a progress event. It is also used for download requests, track/media pairs and task/flag pairs, and each call site reads it through differently named fields. I want one plain, generic pair type with positional accessors used everywhere, so the code says what it carries.

In case 3 of ResultDispatcher2, the tagged value's contents are null-checked and cast to ProgressEvent. The code is read from event.code and compared with 21, and event.payload is cast to ProgressPayload. Other call sites read the same object through key, data or value. I can't tell from those names which slot each one means. Producers build it positionally, for example (currentTask, flags) in TaskRunnable10 and (rowAdapter, event) in EventForwarder. So the honest shape is a first/second pair. I'm replacing the type outright rather than adding more aliases. Here code maps to first and payload to second.

The behaviour in this block stays as it is. requireNonNull still fails fast on a null value. Only code 21 enters the block, and the payload cast still happens before the check. Every producer and consumer has to move together, including SwitchConsumer, ActionHandler4, AppUpdateActivity and probably others. Otherwise a cast to the old type throws a ClassCastException at runtime. A test should cover three cases: a pair with 21 first and a ProgressPayload second enters the block, another code is ignored, and a null value throws.